Several names in the AssistPanel class are misleading or unclear. The public config accessors setConfigItem and getConfigItem take parameters called page, attr and ev, but they actually carry a control type, a value and an is-control flag. notifySelect takes arg1 and arg2, which hide the fact that they are a selected index and a checked state. There is also a misspelled local variable for the tab layout params, and the catch variables carry stray numeric suffixes. Callers and maintainers should be able to read these signatures without guessing. Behaviour, including the JSON sent to listeners, must not change.

The config accessors pass their arguments straight through to config.updateValue and config.queryValue. Their current parameter names (page, nodeId, attr, ev) suggest a page/attribute/event triple. From how the panel uses them, the arguments are probably a control type, a node id, a value and an is-control flag. I should still check that against the config class's own signatures before I commit to the names controlType, value and isControl. notifySelect has a similar problem: arg1 and arg2 give no hint that they are an index and a checked boolean.

I'll rename parameters and locals only. That is purely cosmetic for Java callers, because parameter names are not part of the method signature. Renaming the methods themselves would force call sites to change. It would also risk breaking anything that reaches these methods reflectively or through a bridge, which I'd need to audit first, so I leave the method names alone.

The one thing that must stay exactly as it is in notifySelect is the JSON keys. The object still puts "arg1" and "arg2", and arg2 stays encoded as 1 or 0, as the existing comment says. Whatever consumes the select event probably depends on those keys, so only the Java variables change. Along the way I'll fix tagLayoutParms to tagLayoutParams in the tab height setup. I'll also rename e2 to e and ex2 to ex in the cleanup finally block. I need to make sure none of these new names shadows a variable already in scope in that block; if one does, it won't compile, which would flag the problem immediately.

There is no behavioural change to test. What matters is that the project still compiles and that a select event still produces the same JSON: handle, Base64 id, event "select", arg1 as the index, and arg2 as 1 or 0. A quick check of the config round trip through setConfigItem and getConfigItem is also sensible.